When writing a bitmap or raw bytes into the cache fails partway through, for example because compression or the write throws, the open file stream is left open. Repeated failures leak file handles. The cache methods should always release the file they opened, even when the write fails. Their existing return value and their behaviour of disabling the cache on error stay as they are.

Right now `addBitmap` and `addFile` declare the `FileOutputStream` inside the try block. They compress or write to it, then flush and close it on the success path. If `img.compress`, `out.write` or `flush` throws, control jumps to the catch. The catch only sets `isEnable` to false and prints the stack trace, and the stream can't be reached from there because it went out of scope. The descriptor stays open until finalization, if that happens at all. To fix it, I'll declare `out` as null before the try and assign it inside. In the catch I'll close it when it is non-null, and swallow any exception from that close so it doesn't hide the original error.

I'm choosing this over try-with-resources or a finally block because it is the smallest edit. It keeps the existing pattern of nulling `out` after a successful close, so the catch never closes a stream that has already closed successfully. It also leaves the `isEnable` handling untouched. There are two edge cases. If the constructor itself throws, `out` stays null and nothing needs closing. If close fails on the success path, the catch retries close on a stream that is already being closed, which is harmless. A test should make the write fail and check that the stream gets closed, that the method returns false, and that the cache is disabled.